In SaveImageTask, the result of the image download goes into a single-letter local named `b`. The branch that picks the success or failure message code then reads as `if (b)`, which says nothing. Give the variable a name that says what it holds, in step with the same naming cleanup in nearby classes. Behaviour must not change.

Today the task builds `newPath` by plain concatenation of `ImageConfig.imageDir` and `uid`. It calls `DownloadUtils.downloadFile(path, newPath)` and keeps the boolean in `b`. It then branches on `b`: on success it sets `message.what` to 2 and calls `MediaUtils.scanFile` so the gallery picks the file up. Otherwise it takes the failure path. Both paths carry the same `obj` text, so `what` is the only signal the handler gets. That makes this condition the one that matters most, and `b` hides what it means.

I am renaming the local to `saved` and nothing else. The other classes in this cleanup get the same treatment, such as `setSelected(boolean selected)` and `Bundle extras`. The variable is local, so no caller is affected, and there is no logic to test beyond confirming the file still compiles and that a download still produces `what` 2 or 3 as before. I am leaving the separator assumption on `imageDir` and the identical message text alone. Changing those would alter behaviour, and this task is only about names.